The share screen tests miss two behaviours users depend on. When the share screen is opened after saving from the editor, "Edit more" should only close the share screen, because the editor is still open underneath. Tapping the saved image should open a zoomed preview of the full picture, and its close control should dismiss it. Tests should cover both so that regressions are caught.

Right now the share tests check that sharing sends the saved bitmap at its saved height. They also check that the wallpaper flow confirms the dialog and goes home. Nothing checks what b_edit_more does when the screen was reached from the editor's save button. The natural mistake there is to launch a fresh editor on top of the one already open, which stacks up duplicates. So in the sharing test I press b_edit_more, then assert that the share activity is finishing and that getNextStartedActivity is null. That pins down "close only, start nothing".

For the zoom, I click saveImageView in the test that starts from KEY_CHOOSE with an 80×60 photo. I take the latest dialog, find imvPreviewer, and check that its BitmapDrawable is 80 pixels wide. That shows the preview holds the full saved image, not a thumbnail. Then I click imvClose and assert the dialog is no longer showing. I fold this into the existing wallpaper test and rename it, so the wallpaper path still runs after the preview closes. That proves the dialog does not block the next step.